The playback strategy code uses misleading names. The music library field is called `tracker`. The scorer in SkipStrategy is called `comparator`. DecodingEngine has a `setVolume` method that actually changes the SoundTouch tempo. AdaptiveStrategy keeps its tempo ratio in a variable named `careful`. These names make the code hard to follow and invite misuse, especially calling "volume" when tempo changes. Names should say what each thing is, and behavior should stay the same.

In SkipStrategy, the `MusicLibrary` comes from PlaybackStrategy as `tracker`, and it calls `tracker.findBpmMatches(1, sample.interpolatedStrideRate)` both for the first certain sample and when a switch is needed. It also has a `ScorerBase` field named `comparator` holding a `BestOctaveScorer`, but it only calls `score(winner, rate)` on it and checks the result against `1.0f`. That is a scorer, not a comparator. The library object is also not a tracker. I'm renaming the protected field and the constructor parameter in PlaybackStrategy to `library`. SkipStrategy and AdaptiveStrategy then pass `library` through to `super`, and this file's two lookups use `library`. `comparator` becomes `scorer`.

While I'm here, I'm fixing the worse mismatch: `DecodingEngine.setVolume(float left)` stores into a `volume` field and calls `soundTouch.setTempo(left)`. It becomes `setTempo(float tempo)`, backed by a `tempo` field. AdaptiveStrategy's two calls need updating, and `careful` in `stepToward` becomes `ratio`. Other subclasses of PlaybackStrategy and other callers of `setVolume` probably exist and still need a look, because the compiler will flag any that remain. Nothing about behavior changes. The skip check, the same-song guard and the octave stepping keep their current logic, so existing tests should pass unchanged. A test could pin that calling `setTempo` forwards the value to SoundTouch when one exists.